The hex digit tables and several neighbouring classes go through small helper types with unclear names: a separate method table, an int-iterable wrapper, a collection-size helper and a character-buffer type. This makes the code hard to read and ties callers to odd types. The code should use the real types instead: the known HTTP methods from `HttpMethod`, plain `Iterable` and `CharSequence`, and the Kotlin runtime's collection helpers. The lookup tables and the invalid-digit error must behave exactly as they do now.

Today the static block in `DigitTables` takes the method list from `MethodTable.KNOWN_METHODS`. It then walks two `SteppedIntRange`s, 0..255 and 0..15, each typed as `IntIterable`. The lists are presized with `CollectionSizes.sizeOf(range, 10)`. One list holds each byte's hex value, with -1 for bytes that are not hex digits. The other holds the lower-case hex letter for each value. `throwInvalidDigit` takes a `CharSequenceBuffer`, though all it needs is string concatenation and `charAt`. `KNOWN_METHODS` is defined on `HttpMethod`, so I read it from there. The other helpers map onto `CollectionsKt.collectionSizeOrDefault`, `Iterable` and `CharSequence`. The neighbouring classes are also switching to imports from `kotlin.*`, so using those types here matches the rest of the code.

The presize default stays at 10, so list sizing does not change. The ranges are iterated, not indexed, so treating them as plain `Iterable` changes nothing in the loops. I still need to confirm that `SteppedIntRange` really implements `Iterable`. Widening `throwInvalidDigit` to `CharSequence` should let every existing caller compile. I should probably also check whether any caller relied on the narrower type, for example through overloads. The message text stays the same. An index outside the input would raise an index error before the `NumberFormatException`, which is the existing precondition.

Tests should pin down the full 0..255 value table, including -1 for non-hex bytes. They should check the sixteen lower-case letters and that the lookup built from `HttpMethod.KNOWN_METHODS` is unchanged. Finally, they should assert the exact "Invalid number: …, wrong digit: … at position …" message for both a `String` and another `CharSequence`.